Several identifiers in the record database code are misspelled, which makes it harder to read and search. In the month-query method, the list of results is called "allRecoder" and each row is called "recoder". In the update path, the number of affected rows is held in "couts". A file-browser adapter class elsewhere has a similar typo in its name. I want these names spelled correctly so the code reads clearly and new contributors don't copy the typos. Runtime behaviour, including the queries, the flag mapping and the console messages, must stay exactly the same.

getAllMonthRecord builds a selection on year and month and queries DataBaHelper.DBNAME ordered by "day". For each cursor row it fills a MyDay. Columns 0–2 map to year, month and day, with day turned into a string. Columns 3–7 are flags, where exactly 1 means true and anything else false. Columns 8–11 map to editString, tempValue, xinqingIndex and weightValue. The method then closes the cursor and the database and returns the list. The problem is purely naming: "recoder" is a misspelling of "record", "allRecoder" holds many records but reads as a single one, and "couts" in the update block is a typo for "count".

I plan to rename within the existing scope only: recoder becomes record, allRecoder becomes allRecords, and couts becomes count. These are all local variables, so no caller depends on them and the method signatures stay the same. I considered also collapsing the if/else flag blocks into direct boolean expressions, but that would mix a behaviour-adjacent refactor into a rename. The "any value other than 1 maps to false" rule is documented in the comment and should stay visibly intact. I'll also leave the Chinese success and failure log strings untouched.

The adapter rename, FileBowserAdapter to FileBrowserAdapter, is different because it is a public type with a constructor. Every place that constructs or references it probably needs updating too, and the file has to move to match the class name. I still need to search the project for remaining uses, such as activities that instantiate it or any layout or reflection-based reference. Inside this file I need to make sure no leftover "recoder" or "couts" token remains, because a half-renamed local would fail to compile, which is at least a loud failure rather than a silent one.

Since nothing functional changes, a test should confirm equivalence. It should insert rows for a given year and month with flag values of 1, 0 and some other integer, then check that getAllMonthRecord returns them ordered by day. It should check that each flag is true only where the stored value is 1, and that the text, temperature, mood index and weight fields round-trip. For the update path, updating an existing day should still succeed and a missing day should still report failure. A build that compiles cleanly confirms the Java source references to the adapter were all updated, but not reflection-based ones.